The movement speed check flags normal walking. It measures horizontal movement as sqrt(|dx|+|dz|), not the real horizontal distance, so an ordinary step such as dx=0.8, dz=0.5 scores about 1.14 and is undone for a player without Speed. The distance should be the true horizontal distance, with the same 1.0 / 1.5 limits. Two related problems: after a world change, the player is compared against coordinates from the old world and can be pulled back. And per-player state is never cleared when a player leaves.

In onPlayerMoveEvent the speed check compares cf.lastPacket with e.getTo() using Math.sqrt(Math.abs(dx) + Math.abs(dz)). That is not a distance. For small steps, taking the root of a sum of absolute values inflates the value, so legitimate moves go over 1.0. I am replacing it with Math.hypot(dx, dz), which is the Euclidean horizontal distance. The thresholds, the flying and gliding exemptions, and the teleport-back logic stay as they are. The inline comment explains the formula with an example, so it has to change too. With the new formula, dx=0.9 and dz=0.6 gives about 1.08: over 1.0, but under the 1.5 Speed limit.

The PlayerCheatFile is created only when the map has no entry for the player. After a portal, lastPacket still holds a Location in the previous world, so the next move is measured against unrelated coordinates and can trigger a rollback. The tracker already treats a fresh PlayerCheatFile as the baseline on first sight, so the simplest fix is to reuse that. If the stored lastPacket's world differs from e.getTo()'s world, I replace the entry with a new file. I would rather do that than add special handling in the teleport listener, because the move event is where the comparison happens.

Main.players is keyed by Player and never shrinks. I am adding a PlayerQuitEvent handler that removes the player's entry.

The tests should pin down several things. A step from the origin to 0.6/0.6 must pass. A following step to 1.5/1.2 must be undone without Speed and allowed with Speed. Moving into a different World must be kept rather than rolled back. Firing a quit event must leave Main.players without the player.